VideoFragment no longer compiles against the shared helpers and callbacks it uses. The bookmark callback now takes non-null arguments. The playback service exposes its player as a property. The navigation-result helper is called without a type argument. The token and chapter live data carry non-null payloads. The video screen needs to build against these signatures again and behave as before: picking a bookmark still seeks to the saved second, and picking a chapter still pauses the player first. Otherwise the video player screen is unusable in the app.

Today VideoFragment overrides removeBookmark and selectBookmark from SelectBookmarkCallback with nullable AudioBookmark and Chapter parameters. It pauses the service player through getSimpleExoPlayer(). It reads the last item through getNavigationResult<String>. It declares tokenObserver, chaptersLiveData and firstChaptersLiveData with nullable inner types, Response<ProductToken?> and Response<ArrayList<Chapter>?>. The callers around it have moved to non-null contracts. AudioBookmarkFragment now guards with a null check before calling selectBookmark. AudioBookmarkAdapter only calls removeBookmark inside bookmark?.let. So the overrides must take non-null types, or they no longer match the interface.

I will change the fragment itself rather than add adapters or casts. I make the override signatures non-null to match the interface. I read the player through the simpleExoPlayer property, which the service probably now exposes. I drop the explicit type argument on getNavigationResult, which probably no longer takes one. The existing cast of the result to String stays, so toInt still gets a String. Any exception is still swallowed and lastItem stays 0. For the live data fields, the inner types become non-null so they line up with what the view model probably hands back. I still need to check each observer and producer of these fields. A nullable payload assigned into them would fail to compile, and an observer that null-checks the payload becomes redundant but harmless. I also give the class an explicit empty primary constructor, matching the AudioBookFragment style. It changes nothing at runtime.

Inside selectBookmark I keep the seek computation as it is. The safe call on audioBookmark is now redundant, but bookmarkDetail itself may still be null. So the elvis fallback to 0L still matters, and the existing comment's null-seeks-to-start wording should be reread against the non-null parameter. Removing a bookmark still does nothing in this fragment. A null bookmark or chapter coming out of the adapter now stops at AudioBookmarkFragment or the adapter instead of reaching here.

A test should pin down a few behaviours. Selecting a bookmark with a bookmarkDetail of 90 seeks the player to 90000 ms. A bookmark with no detail seeks to 0. When the adapter reports a null bookmark or chapter, selectBookmark is never called. Selecting a chapter while the player is initialized sets playWhenReady to false. A non-numeric lastItem result leaves lastItem at 0.